When the attachment download list is empty, the placeholder text "暂无附件哦~" is drawn in a very pale grey (#f5f5f5), so it is barely readable. That shade was meant for the placeholder's background. The empty state should show the no-attachment image and readable text on that light grey background.

Right now the empty view for the recycler comes from RecyclerEmptyHelper's builder. The calls here set showEmptyImage to false and then, after setting the image source, back to true, which is contradictory and only works because the last call wins. They also pass #f5f5f5 to showEmptyTextColor, which paints the message almost white. The intent was clearly a light grey backdrop behind the placeholder, but the builder names made it easy to give that colour to the text instead.

I would rather reshape the builder so each call says what it sets: the no-data image, the background colour and the no-data text. Setting the image implies showing it, so the separate visibility toggle goes away here. That is a better fix than just swapping in a darker text colour, since the confusion comes from the API itself. It means the builder in RecyclerEmptyHelper changes, and other callers of the old methods probably need migrating too, which still needs a look. The showNoData call and the string stay the same. A test, or a manual check, should confirm that when the list is empty the image appears, the text is in a readable colour and the background is #f5f5f5.